Two failure paths of the rewarded-video ads misbehave. A combined position whose code list is empty ("[]") never tells the ad manager that it failed, so that position is neither retried nor reported. A code that a page display asks for first, because its config arrived after the screen opened, does not re-show reliably after a failed load. The re-show may use the wrong screen, and its number of tries is not held to the manager's load limit. Both cases should fail and retry in a predictable way, and the ad tests should cover them.

At present, the VideoAdManager failure callback re-shows a failed code whenever a show handler exists. It always uses the handler that came with the first listener, because that listener is created once per adcode and is not replaced on later prepareAd calls. Nothing caps this re-show by MAX_LOAD_COUNT. Execution also continues into the ordinary delayed retry, so the code is probably loaded twice per failure. In GroupWrapper, code_list and obj_list stay null until the style parses. An empty or bad style therefore gives loading nothing to iterate over, and no failure ever reaches the listener.

I want each cached item to carry its own show handler, taken from the latest prepareAd. The re-show then lands on the current screen, and only a code that actually came with a handler re-shows. The re-show loads the ad again by itself, so it replaces the plain retry and returns early. It also keeps its own failure count and increments it, because prepareAd resets that count. One alternative is to keep using the manager-level handler and simply add a counter, but that still re-shows on a stale screen. For GroupWrapper, I start both lists empty. A load on an empty list reports onVideoAdLoadFail at once, so a bad style behaves like an empty list.

The tests need to pin down two things. First, the "Pos_Red_Empty" position with "[]" logs exactly one load failure for its code, alongside the existing dead-code check. Second, a late position, "Pos_Red_Late", is configured only after start. I force a sysconfig refetch by clearing SysconfigHelper.lastUpdateTime and wait until the position exists. I then display it and confirm display is false. I idle the main looper in 250 ms steps, well past the expected count, and assert that exactly MAX_LOAD_COUNT failures are logged. That proves the re-show repeats and then stops at the limit rather than running on.